When a network request finishes after the screen has gone away, the presenter's callbacks still act on the old view. Loading the network list, inviting friends and re-inviting all have this problem. The presenter should only touch a view that is still alive when the response arrives. Otherwise results should be quietly dropped, so the screen is not kept alive by a pending request and a destroyed screen is not updated.

The presenter holds its view as mView and calls get() on it, so it is probably a weak reference. The callbacks in the list load, inviteFriends and the re-invite flow each call methods on a `view` from the enclosing scope. These are show(false), showRetry, show(message), shareInvite and reInvite. That `view` is probably resolved once, before the call is enqueued, and captured by the anonymous FenvonixCallbackV2. The pending callback then holds a strong reference to the view for the whole request, which defeats the weak reference. It also means a response arriving after the view is destroyed is still delivered to it.

My fix is for each onFail and onSuccess to read NetworkPresenter.this.mView.get() at the moment the callback runs, and return early if it is null. I am not keeping the outer capture with a null check around it, because that would still pin the view. FenvonixCallbackV2 is also given mView, and it may already guard against a dead view. I still need to look at that, but an explicit local check keeps each callback correct by itself. One edge case: in the list-load onSuccess, the networks cache is now only assigned when the view is still present. I should check whether anything relies on that cache being filled after the view is gone. Tests should clear the reference before the callback fires and confirm no view method is called. With the view alive, the same calls should happen as before.